When a user taps an audio message while nothing is playing, the chat view clears stale "playing" indicators with its own inline loop instead of the view's usual stop behaviour. Starting a clip should first fully stop playback the same way everywhere, so icons and player state stay consistent.

In the click handler's else branch, which the comment says runs when nothing is playing, the code walks every entry in messageModels. For each audio message whose getAudioData() reports isPlaying(), it sets playing to false, writes the model back and calls adapter.refresh right away, so there can be one refresh per stale item. It only flips the UI flag and does nothing about the underlying player. This duplicates stop logic and can drift from how playback is stopped elsewhere.

I'll replace the loop with a call to stopPlayer() so one routine owns the reset. Since only this file changes, stopPlayer probably lives in this class already, but I still need to check that it clears every audio message's playing flag, refreshes the adapter, and is harmless when no player is active. The code after it keeps reading messageModels.get(position), so stopPlayer must not replace or reorder the list. A test should tap a second audio message while an earlier one is still marked playing and confirm only the new one ends up marked playing.